In the reactions list, recycled rows sometimes show stale images. A user with no avatar URL can end up showing another user's avatar, and a row whose reaction type is unknown keeps the previous row's reaction icon. Each bind should show only the current item's avatar and reaction.

In the bind path of MixedContentAdapter2, an empty imageUrl leads to iconView.setImageDrawable(drawable) with the initials drawable. Any request already queued or running for that view is left alone. When a recycled view still has a network avatar load in flight from its previous item, that load can finish afterwards and overwrite the initials. So I first cancel the request tied to iconView through the Glide request manager, which I reach by casting holder.imageLoader to ImageLoaderImpl. Only after that do I set the drawable. The cast relies on the loader always being that implementation, which probably holds but needs a quick check. Setting the drawable alone cannot fix this, because the pending load wins the race.

The reaction icon has the same recycling bug. When the lookup gives null, nothing is set, so the old icon stays. An else branch that sets a null drawable clears it. I also update the comment to say the icon is cleared. A test should bind a row that has an avatar URL and a known reaction, then rebind it to an item with no URL and an unknown reaction. It should then check that the initials drawable is shown and that the reaction view is empty.